The provider factories, WishlistFactory among them, implement an unclear interface `h.m.h_2` and null-check through `h.m.q_2.c`. These names say nothing about their role and are awkward to maintain. They should refer to Dagger's standard factory and precondition types by their real names, with unchanged behavior.

WishlistFactory currently implements `h.m.h_2<EasyPayWrapper>`. Its static `provideWishlist` passes `instance.provideEasyPayWrapper()` through `h.m.q_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The class is shaped like a Dagger factory: it wraps a CoreModule, has a static provide form, and produces that null message. So these odd names probably stand for `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will use those types directly and keep the generic type and message as they are. I will use fully qualified names instead of adding imports, so every factory gets the same small edit.

The same swap applies to SearchFactory, CheckoutFactory, ProfileFactory, SettingsFactory, OkHttpBuilderAltFactory, ShippingFactory, ReviewFactory, BannerFactory, AddressFactory and CouponFactory. Other code may still refer to `h.m.h_2` or `q_2`, and I still need to look for it. Dagger must also be on the classpath. A test should check two things. A null from the module must still throw with the same message. A non-null value must be returned unchanged.